The names in the sync session class hide what its counters and methods do. The counter that numbers commands in each outgoing message is called `localAnchors`. The one that numbers messages in the header is called `remoteAnchors`. The public `messageId` field actually holds the session identifier, and the task class feeds it from a static counter named `settings`. Method names such as `sendSyncHeader` and `handleHeaderAck` also misdescribe their work. Anyone reading or debugging the protocol exchange gets misled. I want names that match the SyncML roles, with behaviour left exactly as it is.

The engine keeps two `CyclicCounter` instances. `localAnchors` hands out the index of every command placed in an outgoing message: the initial alert, the device-info put, pending commands, outgoing items, the status commands built in `processCommandTree`, and the reply's alert. It is reset whenever a server response arrives. `remoteAnchors` is advanced in exactly one place, `buildSyncHeader`, where it fills `header.count`. In the same method, `header.type` is filled from the public `messageId` field. Neither counter has anything to do with sync anchors. The first is a per-message command id source, and the second is probably the message id that goes into the SyncHdr. The field called `messageId` is constant for the life of one engine and comes from a static counter shared by all tasks, so it behaves like a session id.

That naming is the whole problem. Someone chasing a numbering bug would look for anchor handling and find none. Someone seeing `messageId` next to a counter that really produces message numbers would mix the two up. I rename `localAnchors` to `cmdIds`, `remoteAnchors` to `msgIds`, and `messageId` to `sessionId`. On the task side, the static `settings` counter becomes `sessionIds`, with its doc comment and the inline comment at the assignment updated to match. I considered changing the mapping onto `ParsedElement` fields like `type` and `count`, but those belong to the message model and probably have other users. Renaming only the engine's own members keeps the scope small and the wire output identical.

The method names need the same treatment. `sendSyncHeader` does not send anything. It creates a fresh `Record2` with a header built without credentials and a new `ItemList`. It then adds a status command whose path is "SyncHdr" and whose name is the incoming header's count, and later an alert. In effect it starts the reply message, so `startReply` fits better. `handleHeaderAck` is called for commands whose page size is 1, which are cast to `AlertNode`. It records the server's alert value and opens contacts unless that value is 222. It handles a server alert, not a header acknowledgement, so I rename it `handleServerAlert`. `setStatusOk` takes a `GetElement` but calls the parameter `status`. I rename the parameter to `request`, since the method only sets `width` to 200 on that element.

Since `sessionId` is public, every reader of `messageId` has to change with it. I know of the assignment in the task thread. Any other references across the project still need a search before I rename. The remaining members are private, so the compiler will catch any misses inside the class. The `reset` method nulls both counters, and its comment already speaks of counters generically, so only the field names in it change. I am also keeping the debug message in the catch around `startReply` as it is, because it names no method.

Edge cases stay as before, because no logic moves. Command ids still restart when a response is accepted and at session start. Message ids still restart only at session start. The session id is still drawn once per task from the shared static counter. After `reset`, both counters are null as before, so any later call that builds a message would fail the same way it does today.

A test should pin down that behaviour so the rename cannot hide a swap. The first outgoing header carries the session id drawn for that task, and message number 1 comes from the message counter. Commands in a message are numbered consecutively starting over in each reply. Two tasks created in a row get different session ids. The reply built after a server response begins with a SyncHdr status referencing the incoming header's count.